In the pose editor, the random button and the animation checkbox change the model's state directly on the Swing event thread, while the game loop may be in the middle of drawing or updating that same model. The default model and pose are also loaded from the Swing side when the desktop finishes setting up. This can leave a frame half-updated or race with rendering. Clicks and the initial load should take effect on the game/render thread, between frames, so a frame that is running never sees the animator swapped under it.

Right now the anonymous ActionListeners for the rand button and the anime checkbox call randomAll and switchAnime straight from actionPerformed, which runs on the EDT. switchAnime, and probably randomAll too, replaces animationAnimator and touches the skeleton while simpleUpdate/updateStillAnimation may be reading it on the GL thread. finishCreateDesktop likewise calls openModel and openData on the Swing side and then sets modelLoaded, so the model is built off the thread that draws it.

For the buttons I'll switch to the ErrorCatchingGLActionListener wrapper, overriding doGLAction instead of actionPerformed. It probably hands the work to the game loop and reports exceptions, so the listener bodies stay as they are. I prefer it to enqueuing a Callable by hand in each listener. For finishCreateDesktop the wrapper doesn't fit, so I'll enqueue a Callable on the "render" GameTaskQueue that opens the model, reads the default pose, and only then sets modelLoaded. The check at the top of updateStillAnimation still guards frames that run before that task. Its comment, and the finishCreateDesktop javadoc, should now say the loading is queued rather than done on the Swing thread. Studio needs the same treatment, for the same two listeners and the same loader.

Tests: the GameTesting click helper should run frames() after doClick, because a click now only queues work. A pose-editor test should fire a click on the EDT while a frame is running on the loop and assert that animationAnimator is still the same object by the end of that frame. It should do this for both anime and rand, then reset the checkbox.